The Sina Weibo share helper and its download listener call the Weibo share SDK through terse single-letter names such as `a.f`, `a.l`, `h`, and fields like `g`, `a_3` and `b`. Nobody can tell from them what is being called, and they no longer match the SDK's public share API. Sharing text with an optional image should work through the SDK's named share interface. The behaviour stays as it is: register the app when the environment check passes, send one multi-message request with a timestamp transaction id, and react when the user cancels the download prompt.

Today the helper builds its API object with `new com.sina.weibo.sdk.api.a.l(globalContext, "", true)` and stores it as an `a.f`. It registers a `WeiboShareListener` through `a(...)`. In `shareTextWithImage` it calls `a(true)` and, when that returns true, calls `a()`. It then fills a `TextObject` via field `g` and an `ImageObject` via `a(bitmap)`, puts both into an `h` message through `a_3` and `b`, and sends an `a.g` request whose `a` and `b` fields hold the transaction id and the message. The same overloaded name `a` covers listener registration, the environment check, app registration and sending, so reading the code means guessing each time.

I plan to rewrite against the SDK's named share API. The field becomes `IWeiboShareAPI`, constructed as `WeiboShareAPIImpl` with the same arguments. The calls become `registerWeiboDownloadListener`, `checkEnvironment(true)`, `registerApp()` and `sendRequest`. The payload uses `TextObject.text`, `ImageObject.setImageObject`, a `WeiboMultiMessage` with `textObject`/`imageObject`, and a `SendMultiMessageToWeiboRequest` with `transaction`/`multiMessage`. I am keeping the logic exactly as it is, including the empty app key string and registering only when the check passes. This is a rename to the public surface, not a redesign. Reworking the flow, for example registering once in the constructor, would mix a behaviour change into what should be a mechanical mapping.

The listener has to move in step. `WeiboShareListener` implements `a.e` with a method `a()`. It needs to implement `IWeiboDownloadListener` and override `onCancel()` instead, still showing the toast. Otherwise the helper's registration call will not type-check. Other places in the project that use the old short names probably need the same treatment, and I still need to check them.

The mapping of each overloaded `a` to its real method is where a slip is easiest, so the tests should pin that down. With a fake `IWeiboShareAPI`, a test should check that the listener is registered on construction. It should check that `registerApp` runs only when `checkEnvironment(true)` returns true. The sent request should carry a numeric timestamp transaction and the given text. Its image object should be present only for a non-null bitmap and stay unset for null.